RentalListFragment still uses the old free-function helpers for the transparent status bar and for error dialogs. Other screens are moving to the shared extension-function versions. It should use the same shared helpers so the common utility package can drop the old free functions without breaking this screen.

The fragment imports makeTransparentStatusBar from de.torvero.common.ui.util and calls it in onResume as a free function, passing requireActivity() and true. When viewModel.error() emits, it calls showError(view, it) and keeps the returned dialog so that onDestroy can dismiss it. The status-bar helper now lives in de.lorrerel.shared.utils.extensions as an extension on the activity, and the other fragments are moving to it. I switch the import and call requireActivity().makeTransparentStatusBar(true), which keeps the same flag. I do not add a local wrapper; that would only keep the old shape alive.

showError is still imported from de.torvero.common.error.ui. It is now called as an extension on View, so the call becomes view?.showError(it). The nullable view matters here. If the fragment's view is already gone when the error arrives, no dialog is shown and dialog is set to null. I should check that the onDestroy dismissal handles a null dialog. A test should check that an error emission shows a dialog and that a resume still applies the status-bar style.